The home screen's main activity still goes through a patchwork of small wrappers: a preferences helper, an ad-unit holder, a widget utility, a permission-compat shim, a notification-support check, and listener classes spread across several loose packages. The rest of the app is being moved onto one key-value store and a tidier package layout, and those old wrappers are going away. The activity needs to use the consolidated pieces and standard AndroidX calls. Its behaviour must stay the same: the same stored keys and defaults, the same permission prompts, the same guide overlay and the same exit-dialog ad.

Today `MainActivity` reads and writes its flags through `AppHelper`. It uses `sCache?.decodeBool`, `getLongValue`, `putLongValue`, `getBooleanValue` and `putBooleanValue`, and every key comes from `for__2.new__4(...)`. The exit dialog takes its ad unit from `AdUnits.exitNativeId`. Widgets are refreshed through `AppWidgetUtil.updateAllAppWidgets`. The notification permission flow relies on `PermissionCompat` and `NotificationSupport.isNotificationSupported()`. Other files are moving to `KeyValueStore` in the same pass: the notice receiver, `ImportantNoticeWorkMgr` and `AppListHelper`. If this activity keeps importing the old helpers, it stops compiling as soon as they are deleted, and the app ends up with two parallel ways of reaching the same storage.

For storage, I switch every `AppHelper` call to the matching `KeyValueStore` method. Raw access through `sCache` becomes `KeyValueStore.mmkv`. The key expressions, the defaults (`true` for the two `decodeBool` calls, `false` for the boolean getters) and the `?: false` fallbacks stay exactly as they are. I don't touch the key arguments at all. Their contents are unclear, and rewriting them would risk pointing at different entries, which would silently reset the first-run timestamp, the one-time guide flag or the mode-dialog timer.

For permissions, I use `ActivityCompat` directly instead of another wrapper. `PermissionCompat.requestPermissions` becomes `ActivityCompat.requestPermissions`. `PermissionCompat.Rationale.shouldRunDecideRequest` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The "is notification permission a thing here" test becomes `Build.VERSION.SDK_INT < 33`, which I take to be what `NotificationSupport` meant, though that is worth confirming. `requestNotificationPermission` already returns early below API 33, so in practice that branch only matters on older devices, and it cannot fire there anyway. I keep it so the logic reads the same.

Several changes are moves or renames. `AppWidgetUtil.updateAllAppWidgets(this)` becomes a top-level `updateAllAppWidgets(this)`. `CrashLogger` and `ViewFinder` move to `app.logging` and `app.views`. The scan click dispatcher is now `ui.clicks.ClickDispatcher`. `AdLoadedListener` becomes `AdLoadedCallback`, `NativeAdHolder` moves to `app.ads`, and the exit ad unit comes from `ConfigStrings.exitNativeId`. The guide overlay's button used `IndexedClickListener(guideView, 10)`, and its replacement is also called `ClickDispatcher`, in `ads.dialog`. I write that one fully qualified so it doesn't collide with the imported `ui.clicks.ClickDispatcher`. `ConfirmDialog`'s named arguments are now `confirmText`, `cancelText` and `onConfirm`, so the call site in the permission flow has to use those names. The constructor signature of `ConfirmDialog` still needs a look to be sure the order and types line up.

There are edge cases worth watching. The `onRequestPermissionsResult` branch writes `false` through `mmkv?.encode` when the permission is denied, and that has to land under the same key the later `decodeBool` reads. Otherwise the "ask directly" path would loop. In `ImportantNoticeWorkMgr` the old `case__4(badge, key)` call becomes `encode(key, badge)`, and argument order is exactly where a slip would go unnoticed. `onRestart` compares `SystemClock.elapsedRealtime()` against a stored value, and that comparison should not change here.

For testing, I'd want to pin down a few things. A fresh install sets the first-run timestamp once and shows the guide overlay once. A second launch skips the overlay. Denying notification permission on API 33+ flips the stored flag so that the next attempt takes the rationale/dialog path. The exit dialog builds its `AdLoader` with the exit unit id and the new callback. Widget refresh on resume still runs without throwing.